The asset jobs test builds its own fixtures inline: it creates the Red, Amber and Green statuses for the register group one by one, and it writes a paywall pack hash and plan into the preference store by hand. The same setup is already written out in the task list test, and the task actions test has its own near-copy of the plan setup. These copies can drift apart. I want the asset jobs test to use the shared task list fixtures for statuses and the plan, so every screen test seeds the same data the same way.

Right now the setUp of AssetJobsTest inserts the register business and its member, then loops over "Red", "Amber" and "Green" to build Status rows with uuids like "status-Red" tied to REGISTER. It then creates a PreferenceStore, saves a PaywallPackHash for "parent-1" with pack "pack-1", and saves a PaywallPermission with a task limit of 10, a warning at 8 and Android enabled. TaskListTest.seedGroup has the same status loop, only bound to GROUP, and TaskListTest already has a static seedPlan that ends with saving a task count of 2 for "parent-1". TaskActionsTest repeats the plan block too, under a "pack-free" hash.

The status loop differs only in the group uuid, so I am pulling it out of seedGroup into a static seedStatuses(db, group) in TaskListTest and having seedGroup call it with GROUP. AssetJobsTest then calls it with REGISTER, which keeps the same "status-Red", "status-Amber" and "status-Green" uuids its jobs depend on. For the plan I reuse the existing seedPlan rather than adding another helper. The pack hash name will probably differ from "pack-1", but the test only needs a plan to exist, so the name should not matter. seedPlan probably also stores the task count of 2, which AssetJobsTest did not do before. That count sits inside the limit of 10, so it should not change what the asset tests see; the asset assertions still need a look to confirm it. TaskActionsTest moves to seedPlan as well and keeps its own call to saveSelectedParentUuid("parent-1").

After this, the Status, PaywallPackHash, PaywallPermission and Locale imports in AssetJobsTest have no users, so they go. TaskActionsTest loses its PaywallPackHash import. No new test is needed. The existing asset, task list and task actions tests should pass unchanged, and that shows the shared fixtures give the same setup as the copies they replace.